The test `socketAdaptersAnswerForJdkAndConscryptSockets` in `JvmLibraryCopiesTest` fails or misbehaves depending on which tests run before it. When a Robolectric test runs first, the JDK's own TLS no longer works for the socket it builds. The test should pass regardless of execution order.

The test asks for `SSLContext.getInstance("TLS", "SunJSSE")`, initialises it, and builds an `SSLSocket` from its socket factory. It then checks that `ConscryptSocketAdapter` reports itself available and answers for both JDK and Conscrypt sockets. Pinning the provider name should isolate the context from other providers. However, a Robolectric test that runs earlier in the same JVM probably inserts the Conscrypt provider at the front of the global `Security` provider list. The JDK's TLS machinery then resolves helper services through that list and picks up Conscrypt's versions, which breaks the SunJSSE socket.

The simplest order-independent fix is to call `Security.removeProvider("Conscrypt")` at the top of the test. If the provider is not registered, the call does nothing, so running the test alone is unaffected. I still need to confirm that the adapter's own availability check and its Conscrypt-side socket do not depend on the provider being registered globally. Otherwise this change would just move the failure somewhere else. The test should keep asserting that the adapter matches the JDK socket and the Conscrypt socket correctly when run after a Robolectric test, and when run on its own.